The observable holder types in the app, ObservableValue and CounterGroup, are reached through an inconsistent set of method names. Depending on the file, a write is setData, set or postData/post, and a read is get. This makes the view-model code hard to follow and keeps callers from sharing one convention. The wanted outcome is that every caller uses the single naming the holders are meant to expose: getValue to read, setValue to write synchronously and postValue to write from another thread. Behaviour stays the same.

In this handler, the emoji/contact listener writes into observable holders with setData. The long-click case wraps the item in an Event and pushes it into itemLongClickedEvent. The other cases push a checked state, a text value, a password or a search filter into CounterGroup fields, after a null check on the holder. Other files use set, get, post or postData for the same operations. The holders are moving to one getValue/setValue/postValue surface, so every caller has to move with them. Otherwise the project will not build once the old names are gone.

I keep this to a pure rename at each call site. setData maps to setValue, which keeps the same synchronous write. I don't turn anything into postValue here, because these writes already happen on the caller's thread, and changing that would change timing. The null guards and the early breaks stay as they are, and so do the Event wrapping and the casts to ObservableValue. I could add compatibility aliases on the holder classes instead. That would leave the mixed vocabulary in place, which is exactly the problem.

Beyond this file, I also need to update the binding classes that read with get and write with set. The same goes for the action runners that use post or postData, and anything else that still calls the old names, which still needs a search across the project. For tests, I want to check that a long click still delivers exactly one Event carrying the item. Each picked value should also land in the right holder, and a null holder should still be skipped without an exception.